The logging helper is still referenced as `Logger3` across many screens: home fragments, refund and sales screens, pickers, store storage and others. The name says nothing about what the class is. Every call site, including this home fragment's HTTP response handler, should use the renamed `AppLog` helper with the same tags, messages and log levels. Logging behaviour must not change.

In this fragment `onHttpResponse` logs the raw response at error level with `Logger3.e(TAG, ...)` once on entry. It logs it again inside the home-data branch before `dealHomeData`, and again in case 14 before the state check for 300. The problem is only naming. `Logger3` is unclear, and the project is moving to `AppLog`, so this file's import and its three calls have to follow or the build breaks once the old class is gone. I am doing a straight rename rather than adding a forwarding alias. An alias would keep two names alive and hide leftover uses.

I am leaving the duplicate logging of the same response as it is, since this is meant to be a pure rename. The same swap is needed in every other file that imports `Logger3`. That includes the `v` calls in store storage, so `AppLog` probably has to offer the same `e` and `v` signatures, which still needs a look. A search for any remaining `Logger3` references should find none, and a build that compiles cleanly is the main check. A test could assert that `AppLog.e` is called with `TAG` and the response text.